The live-room barrage (danmaku) list fragment no longer builds against the current message and analytics APIs. It reads `action`, `json` and `result` from the incoming `MessageEvent`, but the event now carries its kind and payload in other fields. It also reports clicks through a Umeng method with an unclear single-letter name instead of the public event call. The fragment should compile again and keep its behaviour. New and activity barrages should still be dispatched and shown. Clicks on a head or a broadcast should still report the same analytics event names.

Today the message handler builds a `JSONObject` from `msg.json`, takes its "data" object and branches on `msg.action`. For "onNewBulletBarrage" it passes that object to `dispatchBarrage`. For "onActBulletBarrage" it casts `msg.result` to `ResultBean` and pulls out a `DanmakuData`. The click handlers call `MobclickAgent.c(...)` with names such as "clickHeadInBarrage" and the three broadcast variants. The three broadcast ones sit next to the `OperationHelper` calls. Other fragments in the room, such as the gift play and bottom control ones, need the same kind of update, so this is one part of a wider sweep.

The event now exposes `type` and `data`, so the branches should compare against `msg.type`. The activity cast should read `((ResultBean) msg.data).data`. For the new-barrage path I could cast `msg.data` straight to some JSON type. However, `dispatchBarrage` and `handleBarrageClick` work on `org.json.JSONObject`, and the payload's runtime type is unclear; it is probably a map or a bean. Serialising `msg.data` with the project's `JsonUtils` and wrapping the result in `JSONObject` keeps the existing `getJSONObject("data")` lookup and the downstream code unchanged. It costs a serialise-then-parse step per message, which seems acceptable for barrage traffic. The analytics calls should become `MobclickAgent.onEvent` with the same context and the same event strings.

There are edge cases. If the serialised payload has no "data" key, or `msg.data` is null and serialises to something `JSONObject` rejects, the `JSONException` is caught and `data` stays null. `dispatchBarrage` then receives null, as it already can today, so I should confirm it tolerates that. The activity path still does an unchecked cast, so it depends on the sender putting a `ResultBean` whose inner data is a `DanmakuData` into `data` for that type. I need to check the publisher side of both event types. I also need to confirm that `JsonUtils.getInstance().toJson` exists with that shape.

A test should send an event of type "onNewBulletBarrage" whose payload nests a "data" object, and assert that `dispatchBarrage` gets the inner object. It should send "onActBulletBarrage" with a `ResultBean` wrapping `DanmakuData`, and assert that `addActDanmaku` receives it. It should also check that a head click and each broadcast `btype` of 3, 4 and 5 still report their existing event names.